The string helper in com.platform.usercenter.tools.datastructure is now named StringUtil, not StringUtils. PublicServiceImpl still refers to the old name, so it no longer compiles against the updated tools module. It needs to build again, and its X-Env header behavior must stay the same.

PublicServiceImpl imports com.platform.usercenter.tools.datastructure.StringUtils and calls StringUtils.isEmpty(env) to decide whether to look at the H5GrayEnable config flag before adding X-Env. The helper is now exposed as StringUtil in the same package, and the same swap is being made in ReceiveSmsObserver, UcLoadingWebFragment, JSCommondMethod and UserSettingHeaderFragment. So this is a plain reference update: I change the import and the one call site. I don't add a local alias or fall back to TextUtils, because the rest of the codebase is moving to StringUtil and one helper is better than several.

I am assuming StringUtil.isEmpty keeps the same semantics as before, at least for null and empty strings; I should check that before relying on it. If its whitespace handling differs, X-Env could be sent or skipped differently. Other files that still import StringUtils need the same update. A test should cover null, empty and non-empty env values, each with the flag on and off.